The collage preview code uses names that say something other than what the values hold, and that slows down anyone reading or changing it. The image helper that decodes and loads bitmaps has a name suggesting it only takes screenshots. The boolean passed with a frame change is named as if it schedules a cleanup, when it really forces a rebuild. The decorative-cell flag reads as "any" but means "all". The blur aspect ratio is named after the cell but measures the image. The names should match what the values are, and the app should behave exactly as it does now.

In PhotoCollageFragment2 several names mislead. In onCreate the local holding the result of loadFramesOfType is called frame, but it is a FrameData that holds frameSets and categories. Elsewhere in the class, frame means an AnimationFrame. onFrameChanged takes a boolean called scheduleViewCleanup. Yet the only thing it does is force the rebuild: the preview is rebuilt when frame != selectedFrame or the flag is true. The base hook in FrameListFragment calls the same parameter load, and PhotoCollageFragment calls it forceNotify. So three names describe one contract, and none of them says "rebuild even if the frame is the same". I am settling on forceRebuild in all three places, and the base class Javadoc and click comment should say so too.

The loop flag hasDecorative starts true and is combined with AND over every cell's "placeholder != null || decorative". It therefore means every cell is decorative or a placeholder, and it stays true when the frame has no cells. In that case the radius bar is disabled. The name suggests "at least one", which is the opposite reading, so allDecorative fits better. In the decorative branch of addCell, cellAspectRatio is computed from raw.getWidth() / raw.getHeight(), the decoded image and not the cell. The sizing that follows compares it against cellParams, so imageAspectRatio makes the cover-fit logic readable: a 400x200 image in a 300x300 cell becomes 600x300.

The biggest driver sits in the base class. FrameListFragment holds a FilterManager in a field named screenshotter, plus a DisplayHelper named frameManager and an active StickerView named frameLoader. This fragment uses screenshotter for decodeBitmap and loadBitmapAsync, which have nothing to do with screenshots. Once the base fields become imageProcessor, displayHelper and activeSticker, every subclass reference has to follow or the code will not compile. That is why this file changes along with PhotoCollageFragment. Other subclasses of FrameListFragment probably touch these protected fields as well, and I still need to check each one.

I considered narrower fixes, such as adding comments that explain the existing names or renaming only inside this fragment. Comments would leave the hook parameter inconsistent between the base class and its overrides. A local-only rename cannot touch the inherited field names. Renaming at the declaration and following every use keeps one vocabulary across the fragment hierarchy. Parameter names do not affect overriding, so the onFrameChanged overrides keep working either way, but matching names help a reader.

Nothing about behavior should move. The rebuild condition, the AND accumulation, the no-cells case that disables the radius bar, and the aspect-ratio arithmetic all stay as they are, with only identifiers swapped. I have to watch for shadowing. Renaming the FrameData local to frameData must not collide with another local in onCreate. The AnimationFrame parameter in onFrameChanged keeps the name frame. In ShareFragment the argument key string "frameLayout" must stay as it is, even though the createArguments parameter becomes imagePath, because readers of the bundle depend on that string.

Since this is a pure rename, the tests should pin down behavior that already exists. Calling onFrameChanged with the selected frame and false leaves the preview alone, and passing true rebuilds it. A frame whose cells are all placeholders or decorative, or that has no cells, disables the radius bar, while a single plain cell enables it. The blur fill for a 400x200 image in a 300x300 cell comes out 600x300. The project compiling cleanly across every FrameListFragment subclass is the main check that no reference was missed.